The lookup that reads a metadata object's property value by name (case-insensitive, trimmed, "" when absent) is copied separately into server sign-on, DBMS-names and external-file code. The copies have drifted and are hard to maintain. I want one shared lookup they all use, with unchanged results.

Today ServerSupport has a private getProperty that takes a ServerContext. DBMSNamesPropertyHandler.getYesNo runs the same loop and then maps the value to Y/N. EFIDataModel walks all of the table's properties by hand to fill m_fixed, m_delimiter, m_firstRecord and m_lrecl. Each copy wraps MdException in CodegenException, except EFIDataModel, where its own catch handles it. I will put one public static lookup on OptionsPropertyHandler. It takes Root, so servers and tables can both pass in, which probably holds for ServerContext and DataTable. Every caller then delegates to it, and the duplicated imports can go.

EFIDataModel needs care. Its loop let a later matching property overwrite an earlier one and skipped empty values. The shared lookup returns the first match. I keep each field's default when the value is empty. m_fixed now always gets assigned, so I need to confirm that its default is false. Tests should pin down case-insensitive names, trimming, a null DefaultValue or missing property giving "", the Y/N mapping, and EFI defaults kept when properties are absent.